The gate procedures that rotate a placed block carry a cast to BlockState in their fallback branch, the one used when the block has no facing property but does have an "axis" property. The branch just above it already passes the result of the same state-update call straight to the world without any cast. The duplicated style makes these long generated-looking procedures harder to read and keep consistent. Please tidy this fallback across all the metal, patterned and louver gate procedures so both branches read alike. The rotation behaviour in the world must stay exactly as it is.

Each of these procedures follows the same pattern for turning a block. It reads the current state _bs at _pos and looks up a direction property, _dp here and _property in the sibling classes. If that property exists, it calls world.func_180501_a(_pos, _bs.func_206870_a(_dp, _dir), 3). If it does not, and the block's state definition has a property named "axis", it sets that axis from _dir.func_176740_k() instead. Only the second call wraps the result of func_206870_a in a (BlockState) cast. In this file that pair of branches repeats eight times across the nested blocks. The same shape, with different indentation and variable names, appears in the other gate procedures.

The cast is the one point where the two branches differ in form. Both call func_206870_a on the same _bs and pass the result as the second argument to func_180501_a. The direct branch compiles and runs without a cast, so the cast in the axis branch looks like noise left over from whatever produced these files. It makes every copy of the block longer and slightly harder to compare by eye. I want the axis branch to read the same way as its neighbour.

I am keeping the (EnumProperty) cast on the looked-up "axis" property. func_185920_a returns a general property, and a cast is still needed there to pass it with the axis value. I am also not folding the repeated blocks into a shared helper, even though they clearly invite it. These procedures exist in many near-identical copies across the project. A refactor that large would mix a behaviour-neutral cleanup with structural changes and would be much harder to review. The narrow edit keeps every flag (3), every position and every branch condition exactly as it is.

The edge case I have to check is typing. The property argument goes in as a raw EnumProperty. With raw types, Java can fall back to unchecked conversion and weaken the inferred return type of a generic call. So I need to confirm that the result of func_206870_a in the axis branch is still accepted by func_180501_a once the outer cast is gone. The only reliable check is a full compile of every touched procedure. If any file reports a type mismatch there, the cast was doing real work in that spot and I will have to look at it again rather than assume.

Other procedure files share this fallback. The patterned white gate placement and open procedures and the louver black placement procedure, which uses braces and _setval, need the same edit. There are probably more gate variants with the same block that I still need to search for by the (BlockState) _bs.func_206870_a( text, so that none are left inconsistent. I should also check whether any of these files then leave a BlockState import unused.

There is no logic change to assert, so the test is about behaviour staying the same. The project must build cleanly. Then, in game, I right-click or place each affected gate on a block that has only an "axis" property and on one with a facing property. Both should turn exactly as before, with the axis derived from the direction, and blocks with neither property should stay untouched.